The about-category info screen has fallen out of step with the reworked LanguageActivity and the shared info models. Its language-change shortcut should again open the language screen correctly, as a non-startup language change of type 1 that carries the current category info. The category list should hold app models, not untyped objects.

Right now AboutCategoryInfoActivity builds its language intent with named arguments isFirstTime, fromScreen, home and requestCode. LanguageActivity.IntentFactory.createIntent has probably been renamed to take isStartApp, changeType, infoAbout and, for the detail screen, infoKnowledge. InfoDetailActivity is being moved onto those names too, passing isStartApp = false, changeType = 2 and both infoKnowledge and infoAbout. So this screen maps to isStartApp = false and changeType = 1 and passes categoryInfo as infoAbout. There is no counterpart for requestCode, so I drop it. That is fine because the call is a plain startActivity anyway. I still need to check that the return path after the language change reads changeType 1 and the AboutInfo extra the same way as before.

I also change categoryList from ArrayList<Any> to ArrayList<AppModel> and import AppModel. The list is probably handed to an adapter that now takes AppModel items, as InfoDetailAdapter's items list does. This only compiles if BloodSugarInfoData.infoPages, and whatever else gets added, are AppModel subtypes, so I need to confirm each source. A test should open the language screen from here and confirm that the category info comes back intact after a language change.